The base activity class is hard to read and maintain. It extends a class named `g0` and calls helpers such as `kh.e`, `ko2.b().j`, `m3.a` and `ai(...)`, and the fragment transaction methods `g`, `o`, `u` and `c`. None of these names say what they do.

I want the same behaviour expressed through the standard AppCompat, DataBinding, EventBus and fragment-transaction APIs. Then subclasses and future edits can rely on documented calls instead of guessing what each letter means.

Today `BaseActivity` extends `g0` and does several things in `onCreate`. When `useEventBus` is set, it registers itself through `ko2.b().j(this)`. It sets `m3.a = true`, which the comment says enables vector drawables from resources. It then creates the binding with `kh.e(this, layoutId)`. `onDestroy` unregisters through `ko2.b().l(this)`. `showFragment` builds a transaction with `ai(supportFragmentManager)` and looks the fragment up by class-name tag via `J`. If nothing is found, it adds the fragment with `g(id, fragment, tag, 1)`. It then hides `curFragment` with `o`, shows the new one with `u`, and commits with `c`. The behaviour is sensible, but the identifiers are unclear, and that is the whole problem.

I map each call to the library API it most probably corresponds to:
- `AppCompatActivity` as the superclass.
- `EventBus.getDefault().register`/`unregister` for the event-bus calls.
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` for the vector-drawable flag.
- `DataBindingUtil.setContentView` for the binding.
- `beginTransaction`, `findFragmentByTag`, `add(id, fragment, tag)`, `hide`, `show` and `commit` for the fragment code.

The trailing `1` in `g` probably marks an add operation, so the three-argument `add` covers it. I keep a plain `commit` rather than switching to a state-loss-tolerant variant, so the semantics don't drift. Adding a wrapper layer would just move the unclear names somewhere else, so I call the libraries directly.

`ImmersionActivity`, `FullScreenActivity` and `BaseFragment` use the same unclear helpers and need the same treatment. Their immersion-bar calls map to ImmersionBar's `with`, `init` and `hideBar`. A test should check three things: a subclass with `useEventBus` registers in `onCreate` and unregisters in `onDestroy`; calling `showFragment` with one fragment and then another hides the first and shows the second; and repeating a call does not add the same tagged fragment twice.